Analytics calls across the launcher go through several different entry points: Analytics in com.valsalor.analyticsmodule, Analytics in com.syvano.analytics, EventTracker, AnalyticsManager and AnalyticsTracker. That split makes event logging inconsistent and hard to maintain. All call sites, including the desktop boost shortcut activity, should use the single BGNAnalytics facade in com.syvano.analytics.

StartTurboCleanerActivity sets isCleanerActive, calls super.onCreate, sends the "Desktop_Boost_click" event, starts BoostCleaner and finishes. The event goes out through com.valsalor.analyticsmodule.Analytics, which is one of several analytics entry points the codebase still uses. The project is moving to com.syvano.analytics.BGNAnalytics as the single facade, and the other call sites in this migration already target it. RalnoTorShortcutActivity, which launches this activity, is probably one of them. So I swap the import and call BGNAnalytics.event(this, "Desktop_Boost_click").send().

I keep send() and do not switch to log(). The old call used send(), and other migrated sites such as LauncherStateStore keep whichever verb they had. I'm not forcing one form. The event name stays the same, so dashboards should not break. Other files that still import the old analytics module need the same change, and that module may be removable once nothing references it. A test should check that starting the activity still emits "Desktop_Boost_click" exactly once before BoostCleaner starts and the activity finishes.